The photo grid on the publish-comment screen goes wrong when photos are cropped, deleted or added up to the limit. A cropped photo should appear exactly once. Deleting a photo should also remove its uploaded attachment, so the posted comment carries only the photos still visible. When nine photos fill the grid the add tile should disappear, and deleting any one of them should bring it back at the end. Today the grid and the attachments sent with the comment can drift apart, so users post pictures they removed or cannot add more.

The grid is a RecyclerView, rv_comment_photos, backed by a BaseQuickAdapter of strings. Each uploaded photo is a URL cell, and a trailing "icon_add" cell acts as the add tile. Each photo cell has an iv_delete control. Separately, the screen keeps the attachments that go out with the comment, and the stored row exposes them as recommentAttachList. There are three paths that probably mutate the grid list and the attachment list separately: the crop result, the delete click, and reaching the nine-photo limit. If any one of them updates one list but not the other, the grid shows one thing and the server receives another.

I want both lists to change together on every path. After a crop, the photo should be added once, not once for the raw pick and again for the cropped result. A delete should drop the cell and its attachment at the same position. The add tile should come off the end when the ninth photo arrives and return at the end when the count falls below nine. Keeping "icon_add" as a real cell in the adapter data, rather than a footer, fits how the cells are already modelled, and it lets a test assert on getData() directly.

Edge cases I need to handle: deleting the only photo must leave exactly the add tile. Deleting the first of nine must shift the rest and bring the tile back at index 8. The upload is asynchronous, so the list must settle only after the URL comes back. I still need to check how the pick dialog's neutral and positive buttons map to the crop and plain paths in the activity, and whether the submit path reads attachments from the same source the delete touches.

The test logs in and opens the screen. It adds one photo through the neutral button, waits for a URL cell, and expects two entries. After deleting that photo it expects only "icon_add". It then adds eight photos, and a ninth through the add tile's dialog, expecting nine cells with no add tile. Deleting one should put "icon_add" at position 8. Finally it posts text and checks that the stored comment has eight entries in recommentAttachList, which proves that deletes reach what is sent. The grid is measured and laid out by hand so that position 8 has a view holder to click.